After a "frames:on" step, layouts that were requested while frames were off still have not happened, because the clock has not reached the held-back frame. Turning frames back on should let that pending frame run, so later steps see up-to-date measure and layout.

Today the frames step only toggles ShadowChoreographer.setPaused: "frames:off" pauses it, and any other step (in practice "frames:on") unpauses it. Unpausing does not move time, though. A frame callback posted while paused waits for the next frame time, and nothing advances the main looper's clock to reach it. So views that called requestLayout during the off period stay unmeasured and unlaid-out until some later step happens to idle the looper long enough. Steps that inspect the windows right after "frames:on" then probably see stale geometry.

My fix: when the step is "frames:on", after unpausing, idle the main looper for ShadowChoreographer.getFrameDelay(). That is one frame interval, enough to reach the deferred frame without jumping arbitrary time ahead the way a fixed sleep or a long idle would. "frames:off" behaves exactly as it does now. I also update the doc comment. A test should request a layout while frames are off, turn them on, and check that the view is laid out at once.